On the real-name verification screen, the photos the user picks (ID card front, back and side, and the shop pictures) are shown in the form but never submitted. The request carries only the text fields, so the server gets no photos. The chosen photos should be sent with the verification request, and photos the user did not pick should not be sent.

Right now each show method in RealNameAttestationActivity only loads the picked file into its ImageView through GlideImgLoader. The submit path calls httpHelper.agent_auth with only the form text plus mType and mService, so the path of each picked photo is lost. I plan to record each path in an insertion-ordered map keyed by the form field name: idcard_z, idcard_b, idcard_s, and story_1 through story_4. On submit, each file is encoded to Base64 JPEG with the existing bitmaptoString and passed to agent_auth as one more argument. agent_auth then adds every entry to the HttpParams. I chose a map over seven nullable parameters so that an unpicked slot simply has no entry and no empty field goes out. Picking a slot again replaces its entry.

Other callers of agent_auth, and any test fake of it, need the new parameter. The test should check that the picked ID front arrives as decodable image bytes and that it is the only photo sent.